The screen code passes the Compose composer around under an unclear type name, `g30`. Elsewhere it is cast to `UiComposer`, and the "empty slot" sentinel is referred to as `co.a`. Readers can't tell what these parameters are. Screens should take the composer under one readable, consistent type so the UI code is understandable and needs no casts.

Today `MahjongLevelsScreen.show` takes a `g30 composer` and hands it to `ScreenHeader.show`. Inside the list item lambda, the untyped `content` argument is cast to `g30` before it goes into `t50.c`. The sibling screens do the same, and some also cast to `UiComposer` for `Layouts` helpers. The mixture of `g30`, `UiComposer` and `co.a` hides that they are all the same composer concept. I'm moving everything onto one `Composer` type, with `Composer.Empty` as the remembered-slot sentinel.

In this file, only the parameter type and the cast in the lambda change. The lambda still receives `content` untyped, so a cast stays, but it now targets `Composer`. The other screens (`ScreenHeader`, `HomeScreen`, `GameScreen`, `AchievementsScreen`, `MahjongGameScreen`) and the `CardBlocksTest` casts have to switch at the same moment or nothing compiles. I still need to check that `t50.c` and `ScreenHeader.show` accept `Composer` once the type is renamed. Behaviour should be identical. The existing card-block test, still rendering through `t50.c`, is the right check that composition output hasn't shifted.